TaskRunner's callback kinds each finish by returning Kotlin's unit value, and every one of them reaches for kotlin.Unit directly and imports it. The rest of the project is meant to refer to that value by one shared, project-level name, so this file is the odd one out. That makes the code harder to read consistently and leaves a scattered direct dependency where a single point of reference is wanted. Please make TaskRunner return the unit value under the project's shared name, with no change to what any callback does or what its callers receive.

Every live kind in TaskRunner's switch ends the same way: it runs its side effect and returns Unit.INSTANCE. That covers the share chooser, the paywall launches, the dismiss handler, the download-to-cache launch, the clipboard copies, the mpv launch, the BoxWriter write, the progress meter, the section switch, the import flag and the feedback report. The file imports kotlin.Unit for this alone. Its other kotlin imports, EmptyCoroutineContext, Function0, Function1 and StringsKt, serve real work and are not part of this task.

What I want is for the file to stop naming kotlin.Unit and instead return the unit value through a name the project owns. I am choosing Done for that name. I will give it a public static final INSTANCE field of type Unit, set to Unit.INSTANCE, so every return becomes Done.INSTANCE and the kotlin.Unit import can leave TaskRunner. The obvious alternative is to keep the import and write Unit.INSTANCE as now, but that leaves this file naming the Kotlin type directly while other places probably use the shared name. Another option is a brand-new holder class just for the constant. Since Done already exists, I would rather not add one more tiny type. Other call sites probably need the same treatment, and I still need to check which ones.

The key point is that behaviour must not move at all. Done.INSTANCE is an alias for Unit.INSTANCE, not a new object, so the value each kind returns is the very same instance. Any caller that compares against Unit.INSTANCE, casts to Unit, or ignores the result sees no difference. The callbacks return through an Object-typed path, so a Unit-typed field fits there without any casts. Loading Done now happens the first time any of these kinds returns. Done's static state after this is just that one field, so I see no ordering issue, though I will check that nothing else hooks into Done's class setup.

Edge cases. Done is also a PollResult carrying a Session in its value field. A static INSTANCE sits beside that instance field without clashing, but I need to make sure Done does not already declare a static or instance member called INSTANCE. If it does, the new field would collide with it or be shadowed. It is also slightly odd to hang a Unit alias on a result class, so I will leave a short comment on the field saying what it is, so nobody takes it for a singleton Done. The commented-out kinds still mention Unit in their text. They sit outside the build, so they do not need the import, and I will leave them alone.

Beyond TaskRunner and Done, other files that return the unit value probably switch to the same name too. After that, it is worth a project-wide search to confirm that nothing still compiles only because of an import this file used to provide. I do not expect any, since imports are per file, but any stale reference to Unit in live code elsewhere should be checked.

For a test, I would call a few of the simple kinds through TaskRunner's invoke with stub arguments, for example the clipboard copy and the BoxWriter write-then-clear case. Each should return an object that is reference-identical to Unit.INSTANCE. A separate assertion should check that Done.INSTANCE == Unit.INSTANCE, so the alias can never drift to a different object.